When a person's current status is reset to its defaults, or filled from a roster individual, the status and location can keep a cached key or name left over from an earlier value. The object should always report names and keys that match its current status and location ids.

In the reset method, `setDutyId(-1)`, `setLocationId(-1)` and `resetPersonRole()` go through setters. The status id does not. It is written straight to the field with `Consts.DEFAULT_PERSON_CURRENT_STATUS_ID`, and the comment there says this leaves the cached key or name from the earlier status in place. The method that copies from `rosterIndividualInfo` has the same gap: it writes `this.locationId` directly. After a reset or a roster copy, then, a stale status name or location name can appear next to the new id. The fix is to route both assignments through `setStatusId` and `setLocationId`, and to correct the comment. From the comment, I take it these setters clear the cached values. I should confirm that they have no other side effect that would be unwanted here.

I could instead clear the cached fields by hand next to each direct write. But that copies logic the setters already hold, and the two places could drift apart. The other direct writes in the roster copy (`dutyId`, `individualId`, `roleId`) probably deserve a look too. A test should give the object a status name and a location name, then call reset or the roster copy, and check that the names are cleared and the ids match.